When a FIIL headset is connected, Xiaomi's MiLink headset card in com.milink.service shows nothing useful about it. It gives no battery levels, no ANC state and no working spatial-audio switch, because the module never hooks that package. MiLink should be scoped and should show the FIIL device's state and controls the way the card does for Xiaomi earbuds.

Right now the entry class's onPackageLoaded routes on param.packageName, and its when has only an else branch that returns. Every scoped package, com.milink.service included, is ignored, so MiLink's headset runtime (AncBatteryController, ProfileContext, HeadsetInfo) never learns about the FIIL device. The fix is to give com.milink.service its own HookContext that takes this module and the package's class loader, the same way the existing log line already expects: it prints hook.javaClass.simpleName. I'm keeping the MiLink hooking in its own package rather than inlining it here, so each scoped app gets one entry in the when and the other branches are untouched.

The MiLink hook itself has to answer the card getters only for FIIL addresses, pass other devices through, and make the spatial switch map fixed or head-tracking to cinema on. A Robolectric test should load the module as com.milink.service. It should publish FIIL state by broadcast, then check the battery list, ANC level and spatial behaviour, and check that a non-FIIL device is left alone.